In the text list, paging gets out of step in two cases. When loading a page fails, the count of remaining JSON pages stays one lower even after the user retries. Pull-to-refresh does not go back to the first page. Later load-more requests can then stop early or ask for the wrong page. Both counters should stay consistent after failures and refreshes.

Today loadPage moves the counters before the request goes out: previousPage takes currentPage, currentPage goes up by one, and remainingPages goes down by one. On a network error, the handler's case 4 sets currentPage back from previousPage and shows the failed footer. remainingPages keeps its lower value, so each failed attempt followed by a retry uses up one page of the JSON countdown. The fix is to add one back to remainingPages in case 4, so that it exactly undoes the decrement in loadPage. I keep this symmetric undo rather than moving the decrement to the success path, because that would change when the counters move for every other case in the handler, and I haven't checked those.

onRefresh resets loadingMore, lastRequestedPage and nextPageNumber, but it leaves currentPage and remainingPages to callers. I don't know whether every caller resets them, so a refresh probably can leave them pointing past page 1. I want onRefresh to return to page 1 and give the countdown back the pages loaded since then. I do that by adding currentPage − 1 to remainingPages before setting currentPage to 1. The countdown went down by exactly one per page, so this restores it. If currentPage is already 1, nothing changes. The image list's refresh gets the same reset.

Tests should check three things. After a failed load, both counters equal their values before the call. After loading several pages and then refreshing, currentPage is 1 and remainingPages is back to its starting value. A refresh on the first page leaves both counters unchanged.